When the shop owner opens the shop home screen, the services tab, which should list the bookings, ends up without its view. Checking the first tab at startup re-places the services page over itself and breaks it. The services list must show on opening and after switching tabs.

When the first radio button is checked, the listener in ShopHomeActivity creates sFragment if it is null. It then always begins a transaction that replaces shop_home_frame with sFragment. At the end of setup, rb.setChecked(true) on the first child fires that listener while sFragment is already in the container. Replacing a fragment with itself takes it out and adds it back, and it loses its container. So the services list never appears.

Guarding with isAdded() on sFragment is one option. I'd rather tie it to the other tab: only replace when rFragment exists and is currently added, meaning the user is really coming back from the records tab. Otherwise I break out before starting a transaction. The comment above setChecked has to say that nothing is replaced now. A test should open the shop home, check that shop_service_listview shows the seeded bookings, then switch to records and back and check that the service list returns.